In the order request list, scrolling makes rows show stale state. Items with no error still show a red error message that belongs to another item, and rows in the middle of the list get the extra bottom padding meant only for the last row. Each row should show only its own state.

In onBindViewHolder, the error loop only touches holder.errMessage when an entry in darkhastFragmentErrModels has a getCcKalaCode matching the row's getCodeKala. It sets the text and shows the view in red. Nothing clears it when no entry matches. The padding logic works the same way: the last position gets 60 px bottom padding, and no other position ever sets its own. The comment claims holders are not shared between positions, but RecyclerView recycles holders. So a holder that once showed an error, or was once the last row, keeps that state when it is bound to another item.

My fix is to reset before the conditional code runs. I clear the error text and set it to GONE before the loop, so a later match still wins, as the existing comment says. I also give the padding branch an else that sets zero. I reset by hand instead of adding a flag because this follows the existing bind pattern. A test should scroll a long list with errors and check that error-free rows and non-last rows stay clean. Any other conditionally set fields in this bind probably need the same check.